Before any sync has ever completed, `lastSyncTime()` on the activity log repository should return null ("never synced"). The current implementation does not reliably give that answer, so callers cannot trust it to tell a fresh install from one that has synced.

Today `lastSyncTime()` reads `LAST_SYNC_KEY` through `syncStore.getLong` with a null default. It then treats a null result as "never synced" and otherwise formats the epoch millis as an ISO date-time. The catch is that `PreferencesStore.getLong` unboxes its default. Passing null as the default probably throws when the key is absent. Even if it did not throw, the method would never hand back null. So the "never synced" branch is effectively dead, and the first call before any sync goes wrong.

The fix is to pass 0L as the default, hold the value in a primitive long, and treat 0 as "never synced". I rely on a real sync time never being the epoch itself, so 0 is free to mean "missing". I'd rather not change `PreferencesStore`, because other callers probably depend on its current behaviour. A check with `contains` would also work, but it means an extra lookup. A test should pin two things: on an empty store the method returns null without throwing, and after a stored time it returns the formatted ISO string.